In VideoTransmit, the code that adds a peer as an RTP target and the code that removes it both keep the peer's address in a local variable called `frng`. The name says nothing about what it holds, which makes the peer add/remove logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In the two places where a peer is handled, the code resolves the ip with InetAddress.getByName and builds a SessionAddress from that address, the parsed port and 128. In one place it passes the result to rtpmgr.addTarget and records the port in lsPortsUsed. In the other it passes it to rtpmgr.removeTarget with the "client disconntected" reason, then drops the port and logs the removal. In both places the local is named `frng`. That name is unclear and hides that it is the remote peer's session address. I'll rename it to `peerAddress` in both methods so they read the same.

This is only a rename of a local variable. Each variable is scoped to its own try block, so nothing outside those blocks refers to it and no other file needs to change. I'm deliberately leaving the other oddities alone, such as the misspelled reason string and `new Integer(port)`, so this stays a pure readability change. The only check needed is that the code still compiles. Adding and removing targets behaves exactly as before.